The model classes, such as Paymentoptions, check their non-null constructor arguments through several differently named helpers: runtime.Equality, checks.Equality and intrinsics.Equality. These helpers have inconsistent method names. The project should use the standard Kotlin intrinsics null-check throughout, so that every class behaves and reads the same way.

Right now Paymentoptions imports runtime.Equality and calls checkNotNullParameter on attributes and list before assigning them. Other classes do the same job through checks.Equality or intrinsics.Equality. Those helpers use assorted method names: checkParameterNotNull, requireNotNullParameter, checkParameter and a bare r. That is a scattered set of look-alike helpers with no shared contract. The project already pulls in kotlin.jvm.internal for Reflection, so Intrinsics.checkNotNullParameter is the natural single target. I'll swap the import and the two calls here. I won't add another local wrapper, because that would just add one more variant.

The constructor should still reject a null attributes or list by naming that parameter, and assign the fields exactly as before. Every other user of the old Equality helpers has to move as well. Once they are all moved, I need to check whether those helper packages can go. A simple test would pass null for each argument and check that the exception message names the right parameter.